After a date is picked in the pack selection screen, the customers grid is reloaded twice, and the second reload runs with criteria that hold both the old date and the new date. The result can be wrong or empty. After a date change the grid should show only the customers for the newly chosen date.

Right now the handler calls txtDate.setDate(returnedDate). Per the existing comment, that fires the date change listener, which already reloads the customers grid with the new date. The handler then adds one more PRODUCTION_DATE or DELIVERY_DATE condition to the shared sc criteria, depending on btnDateSelProduction, and calls customersTable.populate(sc). So sc builds up conditions, and the old date condition stays next to the new one. Two date conditions on the same column probably filter the grid down to nothing.

Rather than patching sc in place, for example by trying to remove the old condition, I'll call the existing actionRefreshCustomersGrid(false). That rebuilds the criteria fresh, so only the current date applies. I still need to check that this method really reads txtDate and the production/delivery toggle, and what its false argument controls. A test should pick a new date for both toggle states and check that the grid shows the rows for that date only, and that repeated date changes don't pile up conditions.